When the use-car details response fails to parse, the screen can go on showing data from an earlier successful load instead of skipping display. A failed parse should leave no details shown, not stale ones, so users aren't misled after a refresh.

Right now getbasejson tries to deserialize the response with Gson into mOfficeUseCarDetailsBean, and on any exception it prints the stack trace and toasts "解析数据失败", then returns the field. The field keeps whatever it held before. On the first load that is null, so the caller's null check skips display. On a later reload, though, it still holds the previous bean. The method then returns stale data as if parsing had worked, and the caller renders it.

The smallest fix is to set mOfficeUseCarDetailsBean to null inside the catch. That way the return value and the stored field both show the failure, and other code reading the field later won't see old data either. I could instead return null and leave the field alone, but then the field and the returned value would disagree. I'll also update the Javadoc to match. A test should parse valid JSON, then invalid JSON, and check that both the return value and the field are null afterwards.